The user cache no longer builds against the project's shared helpers. Profile lookup, the keyed on-disk cache, the application's disposables, the avatar thumbnail helper, the session singleton and the theme colour set have all been reworked elsewhere, mostly from getter-style calls to property or extension style, as the sync repositories were. The cache still calls them the old way. It needs to be brought in line so the module compiles, while user lookup, avatar loading and the theme colours on user views keep working as they do now.

Right now `UserCache` binds user views by loading the avatar through a free function `avatarThumb(avatar, user.thumbnail)`. In `requestListen` it falls back from the in-memory `usersById` map to `UserProfile(userId, true).cached()`. It adds its network subscription to `application.disposables()`. `getUser` falls back to `KeyedCache(...).load()` and binds the listen disposable to a bare `instance`. The theme subscription tints username and signature with `colors.colorPrimary`, and uses it as the fallback for the verify icon and WCA id. Each of these touches an API that has probably been renamed or reshaped in the same sweep that turned `SyncEntity` getters like `getBox()` and `getVersion()` into properties. So this file is simply out of step with the rest of the code.

I want this to be a mechanical follow-up with no change in behaviour. The avatar helper becomes an extension on the image view. The stored-profile read and the keyed-cache read keep the same call shape under their new names. Disposables become a property access. The singleton gets qualified as `SessionManager.instance`, the same holder the sync repositories already use for their store. I'd rather not add compatibility shims that restore the old names, because that would leave two ways to do the same thing.

The colour swap needs the most care. `colors.colorPrimary` turns into `colors.primaryTextColor`, and I still need to confirm that this maps to the same value for text and icon tinting, not to a different palette slot. I'll update the inline comment about the fallback so it names the right field. The verify icon and WCA id still follow `username?.currentTextColor` when a username view exists and use the primary text colour only when it does not. I also need to confirm that the renamed profile and keyed-cache reads still return null on a miss, because both fallbacks depend on that.

A test should check these cases. `getUser` returns the cached entry when one exists. It reads the keyed cache on a miss and stores the result in `usersById`. When both are empty, it starts a listen. `requestListen` with a stored user and no forced refresh emits that user first, and an empty id gives an empty observable.